The world package in the Lorverix mod spells out fully qualified names in the middle of method bodies. Examples are com.lorverix.LorveRix.FALLOUT, com.lorverix.block.FalloutLayerBlock.LAYERS, net.minecraft.nbt.ListTag and the block state class. The fallout-layer lookup and the save/load code are cluttered and harder to read as a result. Other spots have leftover unused imports or a hardcoded mod id string. I want these classes cleaned up so they read like the rest of the codebase. Behaviour must stay exactly the same: same fallout layer reads, same NBT format, same detonation persistence.

In DetonationManager, the layer check looks at a position and the block below it. If either is the fallout block, it keeps the higher LAYERS value. That loop declares its state with a fully qualified BlockState type and reaches the block and its property through com.lorverix paths. The save method builds its list with a fully qualified net.minecraft.nbt.ListTag. The load method reads "Detonations" using net.minecraft.nbt.Tag.TAG_COMPOUND. None of this is wrong. It just makes short methods hard to scan, and it doesn't match how the file already imports things like BlockPos and CompoundTag.

The fix is ordinary imports: LorveRix, FalloutLayerBlock, ListTag, Tag and BlockState. Every inline reference then uses the simple name. I'm deliberately not pulling the "fallout block at this pos?" check into a shared helper, even though FalloutPlume repeats the same state.is(LorveRix.FALLOUT.get()) and getValue(LAYERS) pattern. Doing that would change structure across classes, and the goal here is purely readability. The logic, the Math.max over the two positions, the list key and the tag type all stay as they are.

Other files need the same treatment. FalloutPlume gets the LorveRix and FalloutLayerBlock imports, and the Heightmap.Types.MOTION_BLOCKING reference gets shortened too. That file also gains imports for MobEffectInstance, Entity, LivingEntity, Player, AABB and RadiationSuitItem. I should check whether its body actually uses them, because otherwise they become new unused-import warnings. ClientSetup should use LorveRix.MODID instead of the literal "lorverix". I'll confirm that constant holds that exact string so the subscriber still binds. One file has an unused RandomSource import and another has an unused ItemLike import, and both can go. I also need to make sure no simple-name clash appears. For example, Tag must not collide with any other Tag type imported in these files.

Since nothing should change behaviourally, the test is a compile plus a round trip. Save a DetonationManager holding a few detonations, load it back, and confirm the list survives. A missing "Detonations" key should still load as an empty manager. In game, fallout placed at the heightmap top or one block below should still report the larger layer count.